The create-new-password view model declares its `state` as a success with no payload and a generic Throwable error. That no longer matches what its coordinator publishes. Screens should see the signed-in profile on success and a typed create-new-password error on failure.

`CreateNewPasswordViewModel.state` is typed `StateFlow<State<Nothing?, Throwable>>`, and its getter just returns `coordinator.state`. The coordinator now exposes `StateFlow<State<Profile, CreateNewPasswordError>>` and starts from `State.Idle`. On a `ServerOk` response it emits `State.Success` carrying the result as a `Profile`. On a `ServerError` it emits `CreateNewPasswordError.ServerError`. The two declared types no longer agree, so the pass-through getter breaks.

I could map the coordinator flow down to a payload-free shape, but that throws away the profile. It would also need `stateIn` with a scope and an initial value. Widening the declared type to `State<Profile, CreateNewPasswordError>` is simpler and gives callers more. This needs imports for `Profile` and `CreateNewPasswordError`. UI code that observes this state and matches on `Throwable` or on an empty success probably needs updating. The KDoc above `state` still says success carries no payload, and it needs a look. A test should confirm two things: a successful create-new-password request surfaces `Success` holding the `Profile`, and a server failure surfaces `Error` with `CreateNewPasswordError.ServerError`.